When a public custom ad's web view takes too long to load, the timeout fires on a timer thread and touches the WebView from there. WebView calls are only allowed on the UI thread, so this can misbehave or crash. The timeout handling should run on the UI thread.

LoadTimeoutTask is a TimerTask, so its run method executes on the Timer's background thread. It gets the AdsMogoLayout from the weak reference in state. If the layout is still there, it calls stopLoading on adapter.webView directly and then reports failure through adapter.notifyAdResult(false, null, 0, 0). WebView methods must be called on the UI thread. The result callback probably ends up touching views as well. The layout has a handler that I can post to, so I'll move both the stopLoading call and the notifyAdResult call into a Runnable posted there. The log line and the branch for a missing layout can stay on the timer thread.

Because the Runnable now runs later, I'll check webView for null inside it, not before posting. Cancelling or rescheduling the Timer is not the issue here, so I'll leave that alone. A test should hold the page load past the timeout, idle the main looper, and check that stopLoading and the failure notification both happen on the main thread.